The create-community screen's presenter is out of step with the shared community use cases that the edit-community screen is moving to. It still depends on older category and create-community types and reads category names and ids as two separate lists. It also uses the main-thread scheduler without importing it. I want the create screen to load categories and create communities through the shared use cases. Its category picker should get the category list together with the category to preselect. The screen should talk to its presenter through an explicit contract, so both screens stay consistent and easier to wire and test.

Right now CreateCommunityPresenter implements the generic BasePresenter. It holds a CreateCommunityUseCase and a CategoryUseCase and calls createCommunityUseCase.createCommunity(name, desc, categoryId, croppedImagePath). When categories load, it hands mView.addCategoryList the result's getCategoryNames() and getCategoryIds(). It observes on AndroidSchedulers.mainThread() without importing it. EditCommunityPresenter is being moved onto DisplayCommunityEditUseCase and UpdateCommunityUseCase from the usecase package, with execute(...) as the entry point, and its result exposes getCategoryList(). The create screen should follow the same shape. I could wrap the old types in adapters, but that would keep two parallel layers alive for one screen. I prefer to take DisplayCommunityCreateUseCase and the usecase-package CreateCommunityUseCase directly and import both.

The category callback then becomes addCategoryList(result.getCategoryList(), result.getSelectDefaultCategoryId()). That is a semantic change: the second argument is now a single default id instead of an id list. I still need to check that CommunityCategoryView.addCategoryList takes a list and an id, the way the edit view does. The rest of the flow should stay as it is. doFinally hides the network dialog, and a category failure still calls showGeneralErrorDialogAndFinish. The create path still shows the updating dialog, passes croppedImagePath through (it may be null), and runs only while mDisposables is non-null.

I'll introduce a contract interface for what the activity calls: attachView, onInputChanged, onImageSelected, createCommunity, onSelectImageClicked, the gallery and camera clicks, onCancelProgressDialog and onDestroyView. The presenter implements it instead of BasePresenter. I must confirm that every one of those methods already exists with matching signatures. The activity and the dependency wiring probably need updating to build the presenter with the new use case types. Tests should check three things: the picker receives the list plus the default id, a category error finishes the screen, and execute receives the cropped image path.